The rename-source item, like the other source and service settings screens, no longer builds against the current associated-unit API. Renaming an input source needs to keep sending the new name to the connected unit, and to skip quietly when no unit is available.

Right now `getSourceConfigUpdateDisposable` reads `StreamMagicHome.associatedUnit.unit` and then calls `getHttpControlPoint()` on the unit to reach `api.setSourceConfig(inputSource.id, inputSource.name)`. The associated-unit holder has changed shape. The unit is now fetched with `getUnit()`, and the HTTP control point is reached through the `httpControlPoint` property, so this call site has to follow. I could add a `unit` alias on the holder instead, but then there would be two ways to get the unit. The other controllers and presenters are moving to `getUnit()`, so I'll use that here too.

The nullable chain has to stay exactly as it is. With no associated unit, no control point or no api, the function returns null and sends nothing. The io/main-thread scheduling stays, and errors are still only logged under "setSourceConfig". Every other caller needs the same update. In some of them, the `isUiSelectable` named argument to `setSourceConfig` becomes `uiSelectable`. A test should pin two cases: with no unit the function returns null, and with a unit `setSourceConfig` receives the source id and name.